When another client deletes a vCAC host's stored configuration, reloading the plugin's configuration should make that host disappear everywhere it is listed. It should not keep showing up in places that got the host collection earlier. Hosts still stored must remain available after the reload.

Right now `reload()` throws away `connectionInfos` and puts a fresh `ConcurrentHashMap` in its place. But `findAllConnectionInfos()` returns `connectionInfos.values()`, which is a live view of whichever map existed at that moment. Anyone who kept that view before a reload is still looking at the old map, which never changes again. Their list of hosts goes stale, and a host deleted by another client probably keeps appearing there.

Instead I'll create the map only when it is still null, and keep that same instance from then on, so earlier views follow every change. This means the reload no longer starts from empty. The loading code after the persister is made has to put or replace the stored entries and also remove any entry whose configuration is no longer stored. That part still needs a look.

One consequence: if a checked exception is logged partway through, the map is left partly refreshed rather than empty or partly filled. I'll update both comments to say so.

The test should add hosts a and b, delete a's configuration through a separate `VcacConfigPersister` client, reload, and then check that only "b" is listed.